On Android 7.0 (API 24) and later, WebView navigates through the request-based override of shouldOverrideUrlLoading. That path loads the URL but never checks it for a close trigger and never reports "Loading". Links that should close the web view after a delay therefore do nothing on modern devices. Both navigation paths should behave the same.

In settingWebView, the WebViewClient has two shouldOverrideUrlLoading overrides. The String form loads the URL and then calls WebActionCondition(url), which checks for the close trigger. The comment above it says this path also sends "Loading". The WebResourceRequest form, marked @RequiresApi(N), only calls view.loadUrl(request.url.toString()) and returns true. It skips WebActionCondition entirely. Since WebView on API 24+ calls the request form, a close link is loaded but never acted on. I'll make the request form delegate to the String form with request.url.toString() and return its result. That keeps one code path, so the two forms cannot drift apart again. I'll also update the comment to say both forms do the check.

A Robolectric test should click the init button, then feed a WebResourceRequest for a link carrying bellaWebviewSec=1 to the client. It should assert the link was loaded and the close view is visible. It should then wait and assert that "Close" is logged, the page goes to about:blank and the close view becomes GONE. The test needs to cancel mTimer afterwards so it does not leak.